Screens that show a lesson's quiz have no way to ask the quiz loader how many questions the lesson's stored quiz holds. A lesson with no stored quiz should count as zero instead of failing. Separately, the chapter and lesson quiz launchers still hand over their arguments through the old initialisation call on the quiz game classes. They should go through the same argument-passing call the test quiz screen already uses.

The loader already reads a lesson's stored quiz through `AppGlobals.lessonManager.getLessonQuiz`, and the progress method divides an answered count by `getQuizGames().size()`. Callers who only want the question count must repeat that lookup themselves, and they have to guard against a missing quiz or a missing games list. I'll add a small `getQuizCount(lessonId)` that returns the list size, or 0 when either the quiz info or its games list is null. That puts the null handling in one place. A test should pin down three cases: no stored quiz gives 0, a quiz with a null games list gives 0, and a quiz with N game entries gives N.

The two launch helpers call `initQuiz` on `BaseChapterQuizGame` and `BaseLessonQuizGame`. The test quiz screen already calls `setArguments(chapterId, …)` on a chapter game, so the chapter launcher should pass its quiz id, chapter name and quiz type the same way. The lesson launcher should make the no-argument form of the same call. I still need to confirm that `BaseLessonQuizGame` accepts an empty `setArguments()`. I also need to check whether anything else still calls `initQuiz` before relying on the rename. The `setActive`/`setSaved` flags and the start-game call stay as they are.